The tools pager is harder to read than it should be. The page-splitting loop recomputes the items-per-page figure inline, and the adapter's view check uses meaningless parameter names. Please tidy this up so the paging logic reads clearly, without changing how tools are split into pages.

The loop over datas starts a new GridView and a fresh subList whenever i % (col * row) == 0. The comment above it says as much: 10 tools at 2x4 give pages of 8 and 2. The arithmetic is correct, but col * row is the page size under another form. Having the number written once under a name, pageSize, makes the condition read as its intent and leaves the page size defined in only one place. Before I switch, I need to confirm that pageSize is declared and equals col * row at that point, probably next to the page-count calculation. If it is computed differently, or goes stale after row or col change, pages will split at the wrong index.

In the PagerAdapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object). The identity comparison stays as it is. A related tidy-up in Config folds a split declaration of lastItem into one line. A test should pin the split: 10 items at 2x4 still give two pages of 8 and 2, and an exact multiple gives no empty trailing page.